Coordinators reach their fragment's view model only by casting it to the concrete view model type every time, as in `(view.viewModel as LoadingViewModel?)`. These casts are noisy and repeated. They also defer type errors to runtime. Coordinators should get a correctly typed view model straight from the fragment, with no casts, and behave as they do today.

In this coordinator I cast `view.viewModel` to `LoadingViewModel?` or `LoadingViewModel` in four places: when forwarding `privacyAccepted` and when forwarding `privacyDeclined` from the privacy policy flow, when subscribing to `output` in start, and in the `output` getter that wraps `requireNotNull`. The cast exists because the fragment's `viewModel` property is probably declared with a generic or base type rather than the concrete one. If the fragment side now exposes the concrete type, which the same cleanup in the lucky draw, spin-and-wheel and gamification login coordinators suggests, every cast here becomes redundant and I can drop it. I prefer this to adding a typed helper or property inside each coordinator, because that would only move the cast somewhere else.

Null behaviour must stay the same. The safe calls still skip the subject and output wiring when there is no view model, and `requireNotNull` in the getter still throws IllegalArgumentException. Removing the cast only removes a possible ClassCastException. The fragment's declared type needs a look to confirm that it really is `LoadingViewModel`. A test should check that Loading and Empty privacy states reach the right subjects and that `output` throws when the view model is null.